When someone taps the equalizer header for a connected speaker before its device info has arrived, the box equalizer page opens without the EDR address. It then shows an empty page instead of presets. Nothing should open until the device info is in, so the user never lands on a useless page.

Right now boxEqualizer() only checks that RCSPController has a using device. It then builds the intent for BoxEqualizerActivity, and the address it puts in the bundle comes from the device info's EDR address. If getDeviceInfo() is still null at that moment, the page has no address to talk to. It probably ends up showing its empty view. The header click path sends every device that can't use TWS commands through boxEqualizer(), so a fast tap right after connecting hits this. The fix is to also return early when getDeviceInfo() is null. Adding a null check inside the bundle-building code would not be enough, because the activity would still open.

EqualizerView has the same boxEqualizer() shape, so it needs the same guard. Its click comment also wrongly says that a missing device info opens the box page, and that should be corrected. A test should pin down that BoxEqualizerActivity opened without an address shows its empty view, and that the home strip keeps showing loading after requestEqInfo().